Every composable layout helper in this file, and in several sibling UI classes, materializes its modifier chain through ModifierMaterializer.materialize before opening a reusable layout node. I want all of these call sites to use the standard Compose UI modifier-materialization entry point that lives alongside the composed-modifier machinery. The rows, boxes and footer dividers should keep behaving exactly as they do today. This matters because the layout code should depend on the framework's own API rather than a separate helper, and the same call should be used the same way across the UI layer.

Each helper in AppUtils follows the same sequence. It builds a measure policy, such as a row policy from RowKt.rowMeasurePolicy or a box policy from BoxLayout.boxPolicy. It reads the composite key hash and the current CompositionLocalMap. It then turns its modifier into a materialized Modifier by calling ModifierMaterializer.materialize(composer, modifier), and only after that does it call startReusableNode and create or reuse the node. Five call sites in this file do this: the interactable row, the inner divider box, the footer divider box, and two box helpers near the bottom.

The only thing that needs to change is where materialization comes from. Compose UI already provides this step as materializeModifier in ComposedModifierKt. It takes the same two arguments, the composer and the modifier, and returns the resolved Modifier. Because of that, each call can be swapped without touching its surroundings. The argument order stays composer first and modifier second. Every result is still assigned to the same local (resolvedModifier, measuredModifier, footerMeasured, measured, sizedModifier) and flows into the node setup as before. I add the import for androidx.compose.ui.ComposedModifierKt next to the existing androidx imports.

I considered keeping ModifierMaterializer as a thin forwarder to the framework function so call sites stay untouched. I decided against it because it keeps an extra layer that no caller needs. The other UI classes, including LocationTitleRow, ComposeContentWrapper, ComposeContentLambda3 and ComposeHelpers2, all move to ComposedModifierKt.materializeModifier at the same time. Any remaining references to ModifierMaterializer, and whether the class can then be deleted, still need a project-wide search before I decide.

One ordering detail is the point of the call. Materialization has to happen after getCurrentCompositionLocalMap is read and before startReusableNode. It resolves composed modifiers against the current composer state, so calling it inside the node group would change group structure. I keep the call in exactly the same position everywhere. Where the modifier is plain Modifier.Companion, the framework function should return it effectively unchanged, as the old helper presumably did. I also need to confirm that the framework function handles composed modifiers, such as clickable chains and padding combinations, the way the old helper did. If it does not, clickable rows could lose their interaction state.

For testing, a Compose UI test should render the clickable row, the divider boxes and the footer. It should assert that click handling still fires and that sizes and padding are unchanged. A recomposition test is also useful: reusing a node with a different modifier should apply the new modifier and not keep the old one. Beyond that, a build that compiles after the old helper's usages are gone confirms no call site was missed.